The database helper class is imported under the alias EncryptedDatabaseHelper in some files and under its real name DatabaseHelper in others, and one file imports it both ways. Readers then have two names for one class. All usages should refer to it by its actual name.

In AutoFillActivity, DatabaseHelper is imported as EncryptedDatabaseHelper, and onPause calls EncryptedDatabaseHelper.getOrOpenInstance(this, false)?.close() to close the encrypted database whenever the activity pauses. EntryManager, AuthActivity and ImportExportActivity use the same alias. ImportExportActivity also imports DatabaseHelper plainly, so two names point to the same type. Nothing about behaviour depends on the alias. It only suggests there is a separate encrypted class when there is none.

I'll remove the alias import and refer to DatabaseHelper everywhere. Where the file already has the plain import, the aliased line just goes away. Renaming the class itself to match the alias would touch far more code, so I'm not doing that. The onPause close logic and its comment stay as they are. The other alias users need the same edit, and I still need to search the rest of the project for any leftover EncryptedDatabaseHelper references. No new test is needed. A clean compile and the existing suites passing show that nothing changed in behaviour.